The existing test for ForumDetailActivity only checks that the screen opens and that its recycler view exists. Nothing proves that the forum's own data and its posts, as returned by the backend, actually appear. Other community screens are getting the same kind of coverage. This screen should get it too: given a forum id, the forum name and its posts show up.

Right now the test builds ForumDetailActivity from an intent and asserts two things: the activity is not finishing, and R.id.forum_recyclerView is present. A broken request, a parsing failure or an adapter bug would still pass that. The sibling community tests now start a local test server with ServedScreens.startServer("server-community") and wait for known texts in the decor view. I'll follow that pattern instead of mocking the repository layer, so the real networking and binding path is exercised.

The new test starts the server and launches the activity directly with the "forumId" extra set to "f3". It then waits for "Shooters", which is probably the forum name, and for "Fastest lap guide" and "Boss three tips", probably posts in that forum. I still need to confirm that the fixture serves exactly those strings for f3. I'll fix the qualifiers at w360dp-h800dp so the list items lay out and are visible. The server is stopped in a finally block so a failing wait can't leak it into other tests.